The text tool panel misbehaves when it is reopened. If no text layer is selected, it can still act as if it is editing the last sticker, because an old sticker config carries over. And after text is committed, reopening the panel brings the committed text back into the input, so the user risks duplicating or overwriting it. A reopened panel should start fresh unless uncommitted typing is really pending.

In onAttached, stickerConfig is set only when getTextLayerSettings() returns non-null. Otherwise it keeps the value from the previous session, and editingExisting = stickerConfig != null then reports true even though no text layer is selected. The comment there even admits that the old value lingers. I'll set stickerConfig to null in the else branch so editingExisting follows the current selection. The other problem is in onDetached. It always copies editText into pendingText, which is meant to restore unfinished typing, so text the user already committed comes back on the next attach. It also stores null when editText is missing, while pendingText starts as "".

I'll track whether the last close committed. In the close path, commit happens when !stateSaved and editText != null, so I'll set a textCommitted flag to !stateSaved just before that. onDetached then keeps the typed text only when the text was not committed, and falls back to "" otherwise, which also removes the null case. The flag follows !stateSaved rather than whether commitText actually ran, which is fine because without editText there is nothing to save anyway. Tests should check three things. Attaching with no selected text layer after an earlier edit should give editingExisting false. A committed close followed by a reattach should show empty text. A state-saved close should restore what the user had typed.